When a call-invite push (msgType 0) is opened while the call screen is marked ready, HostMeetCallInDialog should come to the front. Today it does not reliably appear. The push receiver starts it from the application context, outside any activity. Opening an incoming-call notification should always show the call-in screen.

In PushMessageReceiver, a msgType of 0 with RoomState.Holder.instance.ready set builds an Intent for HostMeetCallInDialog. It adds only FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity on MiguVideoApplicaition.getInstance(). That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context and otherwise throws or refuses the start. So the call screen never shows, and the null-safe call on getInstance() hides nothing of this. The else branch routes through ARouter to /home/homepage and stays as it is.

I keep REORDER_TO_FRONT so an existing instance is reused, and I add NEW_TASK alongside it. I am not switching to an activity context, because the receiver has none. I update the comment so it explains both flags. A test should log in, trigger a remote invite so the push arrives, open the notification, and assert that the current screen is HostMeetCallInDialog.